Activities turn off decor fitting of system windows through a project-local window helper. That helper is called by several different method names across the screens, so it is unclear whether they all behave the same. We want every activity, including the tabbed one, to rely on the standard AndroidX behaviour so edge-to-edge setup is uniform.

In SuperTabActivity's onCreate, after setContentView, I call WindowUtils.setDecorFitsSystemWindows(getWindow(), false) and then apply app bar insets to the toolbar container and content insets to the tabbed fragments container. Other activities call the same helper under setEdgeToEdge or setFitsSystemWindows. Given that naming drift, I cannot be sure each screen hands the window to the insets code the same way. The AndroidX WindowCompat.setDecorFitsSystemWindows has the same signature and a well-defined meaning across API levels, so it is the obvious replacement. Keeping the wrapper and only aligning its method names would still leave a custom layer to maintain.

In this file the change is limited to the import and the single call, with the same false argument. The AppBarUtils inset calls remain as they are. The other activities switch over at the same time, and whether WindowUtils can then be deleted still needs a look for remaining callers. A test should pin down that the tab layout draws under the status bar while the toolbar container and fragments container still receive their padding from insets.